The order-change broadcasts in the catalog browser still go through the deprecated androidx LocalBroadcastManager library, and the action constant and CropMode icon accessor it uses no longer match the project's current names. The screen should keep receiving order updates while resumed and stop while paused, without depending on that library. This matters because the dependency is being dropped across the app, and the screen must not silently stop reacting to order changes.

Today the fragment registers its receiver in onResume with LocalBroadcastManager, filtering on OrderActions.ORDER_EVENT, and unregisters it in onPause inside a try/catch that only logs failures. The row binding also builds its default drawable from CropMode.UNDEFINED.getIconRes(true). The androidx import and the two LocalBroadcastManager calls are the only things tying this file to the library. Other screens are being moved off it too, so this one has to follow, or the build breaks once the dependency is gone.

I'll switch both the register and unregister calls to the project's own BroadcastManager. It lives in the same package, so the androidx import simply goes away with no replacement import. Register and unregister must go through the same manager. If they didn't, the unregister would fail, and because onPause swallows the exception, the receiver would leak with no visible symptom. The filter action becomes OrderActions.ORDER_UPDATED, and the icon lookup uses getIconResource(true), with the same argument and the same !isLight tint flag.

The other screens filter on differently named OrderActions constants. I still need to check that ORDER_UPDATED is the action the order code actually sends, because a mismatch here compiles fine and the screen just stops refreshing. A test should send an order-update broadcast through BroadcastManager while the fragment is resumed and check that categories refresh. After onPause, the same broadcast should have no effect and the unregister should log no error.